In ComTitleView, a couple of method parameters and locals carry misleading names. setRightText takes its text as a parameter called `left`. The background helper calls its view argument `mTaskButtom`, a misspelled field-style name unrelated to this class, and calls the drawable `bt`. Rename them to say what they hold, so readers aren't misled, without changing any behaviour.

Right now setRightText(String left) passes its argument straight to rightBtn.setText, so the name contradicts what the method does. This was probably copied from the left-side setter. updateBackgroundResourceWithRetainedPadding works on any View. It loads the drawable, reads its padding into a Rect, adds that to the view's current padding on each side, sets the background, then reapplies the summed padding. Its names point elsewhere: `mTaskButtom` looks like a member field, is misspelled, and suggests one particular button. `bt` says nothing about the drawable. The Javadoc already talks about "view" and "drawable", so renaming to `view`, `right`, and `background` makes the code match its own documentation.

This is a rename only, scoped to local parameters and variables. The public method signatures keep the same types and order, so callers need no changes. Java parameter names aren't part of the call contract. I am leaving the deprecated getDrawable and setBackgroundDrawable calls alone. Swapping them for newer APIs would change behaviour across API levels and doesn't belong in a naming cleanup. The order stays the same: padding is read before the background is set, which is the point the comment makes. No new test is needed. Any existing check should still see setRightText set the right button's text and padding come out as view padding plus drawable padding.